The request button content (labelled "Apply correction" or "Send request") is still written against unclear local function and unit types, while the surrounding screen code now uses the standard Kotlin function interfaces and `kotlin.Unit`. As a result, it no longer fits its callers or the submit callbacks passed into it. It also reads the busy flag from `ActionState` through an accessor that no longer matches that class. I want this composable to plug into the same standard function contracts as its neighbours, with no change in behaviour: same label choice, same busy spinner, same submit action.

Right now `RequestButtonContent` implements `q6.e_2`, and its body sits in `g(Object, Object)`. It takes `onSubmit` as a `q6.a_2`. The body casts the first argument to the composer. If it cannot skip, it picks the label from `applyCorrection`, reads the busy flag from `requestState`, and remembers a `CustomerSaveAction` so that any changed input builds a new one. It then casts the remembered value to `q6.a_2` and hands it, with the label, `enabled` and `busy`, to `AgentTheme.PrimaryButton`. It returns `b6.c0_2.a`. The names of these types are unclear. The neighbouring content classes, such as `CustomersScreenContent` and `ExportCollectionsCoroutine`, now implement `Function3` or `Function2` with `invoke` and return `kotlin.Unit.INSTANCE`. This class has to follow them, or callers that invoke it as a `Function2` will not line up.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. I'll type `onSubmit` and the remembered click handler as `Function0` and return `kotlin.Unit.INSTANCE`. The busy read switches to `isBusy()` on `ActionState`, which is probably the accessor that class now exposes; that still needs a quick check. I could keep the old interfaces and wrap them in adapters, but that would leave two parallel vocabularies for the same lambdas. It is cleaner to convert this class in step with the others.

Several things need a look:
- Whether `CustomerSaveAction` itself implements `Function0`. If not, the cast of the remembered value fails at runtime rather than at compile time.
- Whether the `onClick` parameter of `AgentTheme.PrimaryButton` accepts `Function0`.
- Every place that constructs `RequestButtonContent` with an `onSubmit`.

The skip check, the `composer.S(-1224400529)` group, the remember keys and the `PrimaryButton` flags (0, 0x24) stay as they are. A test should pin down:
- Both labels.
- That `busy` mirrors `requestState`.
- That changing any input produces a fresh action.
- That `invoke` returns `kotlin.Unit`.